The app bar binding exposes the root LinearLayout under the name `body`. Other bindings call the same kind of view `container`, so callers have to remember a different name for it on this screen. I want that field renamed to `container` so the app bar binding matches the naming used elsewhere. Lookup order, the errors raised for missing views, and the fact that the root doubles as this layout should all stay exactly as they are.

Right now AppBarBinding has a public `body` field typed LinearLayout. In `bind`, after the appBar and logo lookups, it is filled by casting `rootView` to LinearLayout. That cast comes before the header lookup, so a missing appBar or logo is reported first, and a root of the wrong type then throws ClassCastException. The private constructor takes `body` as its fourth argument, and `bind` passes the local through. The view itself is correct. Only the name is out of step: nearby bindings use `container` for this kind of layout holder, and one of them likewise sets `container` to its own root. I'll rename the field, the constructor parameter, the assignment and the local in `bind` together. A deprecated `body` alias would keep two names for one view alive, and the goal is a single consistent name.

The rename has to leave the order of work in `bind` alone: same cast position, same parameter position, same `rootView` instance stored in both `rootView` and the renamed field. Callers that read `binding.body` will stop compiling, so I still need to find them across the project and switch them to `container`. The two comments in `bind` still say "body", and I may reword them to match. A test should check that `container` is the same instance as `getRoot()`, that a missing header still throws NullPointerException naming the resource, and that a non-LinearLayout root still fails with ClassCastException only after appBar and logo are found.